The text paste/drop handler still targets the old receive-content interface and its payload wrapper, which the AndroidX library we build against now replaces. It needs to work with the current AndroidX receive-content API so text views keep accepting pasted and dropped content.

Today TextReceiveContentListener implements ContentReceiver and takes a ReceiveContentPayload. It reaches the clip, source and flags through the payload's content field. It hands back payloads whose source is 2 untouched for other handling, and it treats the rest as text for the view's Editable. The AndroidX API it depends on has been reshaped into OnReceiveContentListener with ContentInfoCompat. The old types are the mismatch. I switch the interface and the method signature, and I read getSource, getClip and getFlags directly on the ContentInfoCompat, since it no longer wraps a separate content object. The source-2 early return, the cast to TextView and the Editable handling stay the same.

Whoever registers this listener probably needs updating to the matching AndroidX registration call. That still needs a look, along with the build dependency. A test should check that content from source 2 comes back unchanged, and that clipboard text is inserted into the TextView.